Every Robolectric test class that talks to the fake server repeats the same setup: it starts the server before the class runs and resets it after each test. When a new test forgets either step, state leaks between tests or the server never starts. One shared, inherited setup is wanted so every server-backed test gets this automatically.

Right now TestpaperResultActivityTest, like PointsTest, LoginTest, QuestionsTest and the others, has a static @BeforeClass method that calls TestServer.SERVER.url() to bring the server up. Each also has an @After method that calls TestServer.reset(). In this class the reset sits inside destroy(), after mController.destroy() stops the redo countdown's timer. I am making these test classes extend TestServer, so TestServer itself has to carry the start-before-class and reset-after-each-test hooks. I then drop the copies and the BeforeClass import.

Some classes keep their own @After methods for other cleanup. Those must not be named reset, or they would override the base hook and silently skip the reset. That is why PointsTest's becomes unpaid and InputAccountActivityTest's becomes forgetFace. Here destroy() keeps only the controller teardown. The order between the base class's @After and the subclass's @After probably does not matter for these tests, but it still needs a look. A test should show that server state changed in one test is gone in the next.